In CouponMineInnerFragment, the three fallback branches that show the "跳转到哪里?联系下张明" toast cast mActivity to Context? before passing it. The cast is noise and forces an extra Context import. Clean this up so the toast calls read plainly, with no change in behavior: the same toast, same text, and no navigation in those branches.

Each of the three when blocks handling coupon clicks has an else branch for styles other than the ones it navigates for. That branch calls ToastUtils.showToast(mActivity as Context?, ...). mActivity is probably already an Activity (or a nullable Activity), which is a Context subtype. If so, the cast is a no-op upcast that the compiler accepts implicitly, and it is the only reason android.content.Context is imported here. I will drop the cast at all three sites and remove the unused import. The toast text and the non-navigating behavior stay exactly the same.

I still need to confirm two things. First, that mActivity's declared type in the base ElvaTroMVVMFragment really is an Activity or Context subtype. Second, that showToast's parameter accepts it, whether nullable or not. If the parameter is non-null Context and mActivity is nullable, the call will not compile with or without the `Context?` cast, so I should build the module. No test change is needed beyond checking that the module still compiles and that the toast still appears for an unsupported style.